The project-configuration reading code in the response-file generator is harder to follow than it should be. Several values read through `getURL` are cast to `URL` even though the accessor already returns that type. The library loops also give every item the generic name `obj`, which hides whether it is a library id or a resolved library entry. I want this code to read clearly, with no redundant casts and names that say what each value is. Generated response files and the diagnostic messages printed along the way must not change.

Today the generator reads the JDeveloper project structure through `HashStructure` and `ListStructure`. It fills a config object with the JDK reference URL, a list of URL library references, and a map of string library ids. It also fills in the output directory and the output directories of dependent projects. Then `buildResponseFile` walks the map's values to extend the classpath. In four places the result of `getURL` is wrapped in an explicit `(URL)` cast: for `jdkReference/id`, for `outputDirectory` in the project paths, for a dependency's `sourceURL`, and for the output directory looked up in `getOutputDirectoryStr`. I expect `getURL` to already be declared to return `URL`. If so, these casts are noise, and the one inside `new File(((URL)...).getPath())` just adds parentheses. I will confirm the return type on `HashStructure` before dropping them, because without the cast the assignments only compile if it does.

The second issue is naming. In the library-reference loop and the library-definition loop, the value read from `getObject("id")` is called `obj`. What it really is in both is a library id: either a `URL` or a `String`. In `buildResponseFile` the same name `obj` is used for values taken from `librariesRefMap`. By that point a value is either a resolved `String[]` of paths or the unresolved id string. The existing comment explains this two-stage use of the map, but a shared generic name works against it. A reader cannot tell from the variable whether they are holding a key or a resolved entry.

My approach is a pure local cleanup. I drop the redundant casts, rename the loop variables to `id` in the two parsing loops, and rename it to `library` in the classpath loop. I am not restructuring the map into typed collections or splitting resolved and unresolved libraries into separate structures, even though the comment hints at that design. Doing so would change how `buildResponseFile` reports undefined libraries and widen the scope far beyond readability. The raw `ArrayList` and `HashMap` stay raw for the same reason. Moving to generics is a separate decision that affects other fields on the config object.

Behavior has to stay identical. The `instanceof` checks, the equality test that only resolves string ids already listed under `libraryReferences`, and the `put` that replaces the id with the path array all keep the same logic. Only the variable name changes. The printed messages keep their exact text; they just concatenate the renamed variable. Removing a cast that matches the declared return type changes nothing at runtime. A `null` from `getURL` still flows through as before: the dependency and output-directory lookups still test for `null`, and the project output directory still fails when the URL is missing, as its comment states.

Nothing outside these methods needs to change. The fields on the config object keep their names and types, and no signatures move. I should scan the rest of the class for other `(URL)getURL` casts. The casts on `cp.get(j)` and `sp.get(j)` are a different matter. Those come from a `ListStructure`, whose elements are probably untyped, so they have to stay.

For testing, since this is meant to be behavior-neutral, the useful check is a regression comparison. I would generate a response file for a sample project with a JDK reference, both URL and string library references, internal library definitions, an undefined string library, and a dependent project. Then I compare the classpath, output directory, and printed warnings against the output from before the cleanup. A clean compile also confirms the `getURL` return type assumption.